Our composable and coroutine code types its two-argument lambdas with the package-local TwoArgFunction instead of the standard Kotlin two-argument function type. Theme wrappers such as StripeThemeForConnections and DefaultLinkTheme, and helpers like the dropdown menu, row element UI and scoped collector, take and build lambdas of this local type. That makes them awkward to call from Kotlin and from any library that expects the real function type. The wanted outcome is that all these signatures and lambda classes use Kotlin's standard two-argument function type, with no change in behaviour.

Right now StripeThemeForConnections takes its content as a TwoArgFunction of UiComposer and Integer returning UnitValue. Its inner ContentLambda and RestartLambda both extend LambdaBase, implement TwoArgFunction, and hold the content in a field cast to the invariant form TwoArgFunction<UiComposer, Integer, UnitValue>. The local interface has the same shape as kotlin.jvm.functions.Function2, so keeping it only causes friction. Any caller holding a real Kotlin lambda has to adapt it, and the composable-lambda and scope-update helpers elsewhere already pass things through casts.

I'll switch to Function2 everywhere instead of bridging with adapter wrappers. Wrappers would allocate objects and keep two parallel types alive for no gain. The swap is mechanical: add the Function2 import, and change the parameter type, the field types, the implements clauses and the unchecked casts from the wildcard to the invariant form. The LambdaBase super(2) arity, the group key 499133436 and the dirty/changed bookkeeping all stay as they are. The comment says that key is shared with the tracing call, so I'll leave it alone.

The change can't stay in one file, because callers and callees have to agree on the type. LinkTheme, DropdownMenuKt, RowElementUi and ScopedCollector need the same treatment. That covers explicit casts like (TwoArgFunction) passed to CompositionLocalProvider, popup and updateScope, plus the @Override comments. Files not covered here still need checking, for example whether ComposableLambdas, RestartScope.updateScope and Coroutines.createUnintercepted already accept Function2, and whether anything still refers to TwoArgFunction. A test should invoke StripeThemeForConnections with a plain Kotlin lambda and check that the content runs and still runs after recomposition through the restart scope.